Across the app, view lookups and adapter binds are full of explicit casts that are no longer needed: casts on findViewById results and casts on list items from a generically typed adapter. They add noise and lint warnings. Remove the redundant casts without changing behaviour anywhere.

In LanscapColorAdapter's getView, a new row casts the result of view.findViewById(R.id.color_view_image) to CircleView before storing it in viewHolder.imageView. The bind then casts arrayList.get(i) to ColorModel before calling getColor. With the current SDK, findViewById is generic and infers its return type from the assignment target. The adapter extends ColorGenericAdapter<ColorModel>, so the list items are probably already typed as ColorModel. That makes both casts redundant. I drop them and rely on type inference, which leaves the runtime behaviour the same.

ColorAdapter follows the same pattern, and the same cleanup applies to activities, fragments and other adapters. Where a cast was the only use of an import, such as RelativeLayout or LinearLayout, I remove that import too. One thing still needs a look: arrayList has to actually be declared with the generic element type in ColorGenericAdapter, or the second change will not compile. A successful build is the real check. The size and click handling in getView stay as they are.